The settings view model accepts null for the welcome message, pronoun and profile image path, even though the stored preferences treat these as text, with "" meaning nothing is chosen. Callers should be required to pass a non-null string, so null never reaches the preference store.

Today setWelcomeMessage, setPronoun and setProfileImagePath in SettingsViewModel each take a String? and launch a coroutine on viewModelScope that hands the value straight to preferencesStore. Related code uses "" rather than null for "none chosen": GlobalData keeps the profile picture path as a non-null String that defaults to "". The nullable parameters let a caller pass null where the rest of the app expects an empty string. The fix is to make the parameters non-null String, so the compiler rejects null at every call site. Normalising null to "" inside the view model would hide the mismatch rather than remove it.

The store's setters probably need the same non-null signature, and that needs a look. Any caller that builds these values from nullable sources must now map null to "" itself. A test should check that an empty string, for example a cleared profile image, reaches the store unchanged.